The generated factory classes in the app's DI code, including NotificationRepositoryFactory, are built on the in-house inject.InjectFactory and inject.ProvisionChecks helpers. We want them to plug directly into Dagger's standard factory contract and null-check behaviour, so the object graph is handled the same way everywhere and the custom shim no longer has to be kept in sync.

NotificationRepositoryFactory implements InjectFactory<PushRegistrationService>. Its static helper passes the result of AppModule2.provideNotificationRepository through ProvisionChecks.requireProvided before returning it. The sibling factories follow the same pattern: MarketplaceRepositoryFactory, DeviceRepositoryFactory, EncryptionRepositoryFactory and AuthenticationServiceFactory. So the change is a mechanical swap repeated across all of them. Each class will implement dagger.internal.Factory. Each module result will go through Preconditions.checkNotNullFromProvides, which is Dagger's own "non-null from @Provides" check and the closest match to requireProvided. Apart from AuthenticationServiceFactory's error handler type, the constructor, the providers, the get() override and the argument order all stay the same.

The comment inside the static method still names ProvisionChecks.requireProvided. I should update it or it will mislead readers. AuthenticationServiceFactory also moves its error handler type from ApiErrorHandler to TamServiceErrorHandler, so ServiceFactory.createAuthenticationService probably needs a matching signature. I still need to check whether anything else imports the inject package before I drop it. A test should pin down two things: the factory still returns the module's instance, and a null from the module still raises an exception as it did before.